The adapter item classes, including the channel card, refer to Kotlin's function type, its Unit type and its null-check and equality helpers through short, unclear package and class names such as l, g and e. Nobody reading these files can tell what a call like g.d or g.a does without tracing it, and the same names appear across several item classes. I want these items to use the standard, readable Kotlin runtime names instead, with identical behaviour: the same checks, the same messages and the same equality rules. The goal is code that can be read and maintained.

Today ChannelItem declares its follow callback as l<Author, k0.e> and guards values with g.e, g.d and g.a. Reading the call sites, g.e is applied to incoming arguments such as the view holder and the author, g.d is applied to results coming back from findViewById with the view id's name as the label, and g.a compares the two authors in hasSameContentAs. So they play the roles of the runtime's parameter null check, expression-value null check and null-tolerant equals. The l type takes one Author and returns k0.e, which is the shape of a one-argument function returning Unit. Nothing here is broken at runtime. The problem is that these names are unclear, and every reader has to work them out again.

The fix is to point each use at the real runtime type. l becomes kotlin.jvm.functions.Function1 and k0.e becomes kotlin.Unit. g.e becomes Intrinsics.checkNotNullParameter, g.d becomes Intrinsics.checkNotNullExpressionValue and g.a becomes Intrinsics.areEqual. I'm keeping every label string exactly as it is: "viewHolder", "author", "tvTitle", "btnFollow", "this" and so on. Those labels end up in the exception message when a check fails, so changing them would change observable behaviour. I considered dropping the checks or swapping them for plain Objects.requireNonNull, but that would alter the message. A one-to-one mapping is the only way to keep this a rename and nothing more.

The edge cases are in what isn't checked. The ChannelItem constructor checks only author. The onClickCallback may be null, and the class comment says a null callback means no follow button is ever bound, so I must not add a check on it. ExploreItem, by contrast, already checks both of its callbacks and keeps doing so. The unchecked cast from Function1<? super Author, Unit> to Function1<Author, Unit> stays as it is. The areEqual call must keep the same argument order and its tolerance of nulls, which hasSameContentAs relies on. bindFollowState still calls g0.i.f.a.b to resolve colours. That name is just as unclear, but it is a different helper, not one of the Kotlin runtime ones, so I'm leaving it for now and noting that it still needs a look.

The same renaming has to happen in every file that imports the k0 names. MediaGalleryItem uses g.e, g.d and g.a. ExploreItem uses l, e and g, and it also imports k0.g.j, which maps to CollectionsKt. AssignRoleItem passes an l<? super Author, e> through to AssignUserItem, so that superclass's constructor signature probably has to move to Function1 at the same time, or the call won't compile. Any callers that pass Kotlin lambdas into these constructors should keep working, because the real types are what the lambdas compile to anyway. I still need to search the project for any remaining k0.k imports, so that no file is left on the old names.

The behaviour I'm preserving in ChannelItem is worth restating, because a test should lock it down. A null counters object shows 0 followers and 0 posts. The badge is chosen by the ordinal of the author type. The follow button is bound only when a callback exists and the subscription status is neither PRIVATE nor NOT_AVAILABLE and the author role is NONE. Only SUBSCRIBED counts as followed. unbind hides the promoted hint, the button and the progress bar.

For tests, I'd construct ChannelItem with a null author and assert that a NullPointerException is thrown whose message names "author". Constructing it with a null callback must succeed. hasSameContentAs should be true for two items whose authors are equal and false when compared against a different item type. Binding with counters set to null should show zero counts. Similar construction tests for ExploreItem and AssignRoleItem would confirm that the callback checks and parameter names did not change.